In the analysis screen, the task that loads the user's info replaces the shared user bundle from a background executor thread. The summary navigation reads that bundle on the main thread, so it can see a partly filled bundle or a stale one. The bundle should only ever be handed over to the main thread once it is complete.

Right now UserInfoTask.run executes on the SharedInstances small executor. It assigns a fresh Bundle to userBundle at once and then fills in sex, skin dry/oily type, sensitivity and birthday one key at a time. navigateToSummary reads userBundle on the main thread, which gives two problems. It can pick up the new bundle before all four keys are set. And because the field is written on one thread and read on another with nothing ordering the two, there is no guarantee the main thread sees the write at all.

My fix is to build the bundle in a local final variable on the worker thread. Once it is fully populated, I publish it with runOnUiThread, so userBundle is only written on the main thread, where it is read. The notifyUi branch already posts the view work back to the main thread the same way, so this matches the existing pattern. Marking the field volatile would fix visibility but would still leave the single-writer rule unclear.

One ordering case is that navigating before the posted assignment runs still reads the previous bundle. That is the same outcome as the task not having finished yet, and I should check the caller copes with it. A test should confirm that the bundle navigateToSummary reads never has only some of the four keys set.